The shared palette field that holds the selected text's colour is called `backgroundColor`, even though its own doc says it is the colour of the selected text. It is easy to confuse with the canvas background field. Give it a name that matches its meaning, with no change in behaviour.

Right now `ColorPalette.backgroundColor` is documented as "Colour of the selected text". It sits next to `selectedBackgroundColor`, which is the canvas background, so the name invites mix-ups. The text edit fragment writes it from `text.getColor()` and falls back to `Color.BLACK` when parsing throws a `RuntimeException`. `BackgroundColorFragment3` reads it to preselect the swatch in the adapter, both when the fragment is created and when the loading dialog is dismissed.

I'm renaming the field to `textColor` everywhere rather than adding an alias, because a second name would keep the ambiguity alive. The parse and fallback logic stays the same; only the target changes. In `BackgroundColorFragment3` the comment and the `selectColor` calls have to follow. The editor callbacks there also move to `onColorChanged` and `onColorPickerClicked`, so the editor interface and its implementers probably need matching changes. Any other readers of the old field still need a look. A test should check that a valid colour string ends up in `textColor`, and that an unparsable one leaves it as black.